The main activity's setup code and a few listeners carry leftover clutter: unused locals such as an audio manager, a screen-height value, an extra image view, a layout lookup and two LCD layout lookups that nothing reads. There is also a public index constant that is used only in dummy assignments elsewhere, redundant casts on view lookups and numeric values, and an init listener whose name, "widget", is misleading. Lint warnings hide real problems, and readers waste time working out what these leftovers are for. The code should read cleanly and behave exactly as it does now.

In onCreate, MainActivity builds an InitializationListener and stores it in a local called widget. It then passes widget into the w1_2 singleton's queue and into the s1_2 and t1_2 runnables. The object is a listener, not a widget, so I'll rename it to listener at all five uses. Renaming a local changes no behaviour. The synchronized block, the flag checks and the startInitialization logic stay as they are.

Next come the dead locals. heightPixels is computed beside widthPixels, but only widthPixels feeds the layout tiers. blankImage2, initAudioManager, batteryLayout, lcdBackgroundLayout0 and lcdBackgroundLayout3 are all assigned and never read. Taking them out leaves the AudioManager import with no use, so that import goes too. Every one of these is a plain findViewById, a getSystemService call or a display-metrics read, none of which should have side effects worth keeping. I'll still confirm that nothing later in the method reaches for R.id.blank2, constraintLayoutSwitches, backgroundLCDLayout1 or backgroundLCDLayout3 through these locals, in case a later block relies on them.

DEFAULT_INDEX is the odd one. It is a public static int of 0 on MainActivity, and the only readers I know of are throwaway assignments in NoOpClickListener.onClick and TtsInitListener.onInit. Neither uses the value. I could keep the constant and just delete those reads, but a public constant that nothing means anything by invites misuse. So I'll remove it along with both reads, and drop the MainActivity import from NoOpClickListener, which then has nothing else to use it for. Before deleting, I'll search the project for any other reference.

TtsInitListener gets a slightly larger tidy-up. It copies activity into a local, calls Objects.requireNonNull on it, and compares the status against the literal -1. I'll name the parameter status, compare against TextToSpeech.ERROR and use the activity field directly. One edge case needs care. Today the requireNonNull turns a null activity into an NPE at the top of onInit, even on the error path. Without it, a null activity would only fail on success, at the setLanguage call. activity is final and set from the constructor, so that only matters if a caller passes null. The callers probably pass this, but I'll check.

The redundant casts are simple. findViewById is generic, so the (LinearLayout) and (Spinner) casts do nothing. In addDigitViews, lcdBackgroundImage.getWidth()/21 is already an int, so the (int) wrapper is noise. In PanelToggleClickListener and PresetPanelClickListener, getHeight() returns an int that widens to float on its own for the TranslateAnimation constructor, so the (float) casts go. The arithmetic stays the same in every case: integer division still truncates, and the animations still slide by the panel's full height.

No behaviour should change, so there isn't much for a new test to pin down. The useful checks are these. The project compiles with no remaining references to DEFAULT_INDEX. The app starts and reaches the same layout tier for a given width. Initialization still runs down whichever of the three paths the flags pick. TTS still sets the default locale and falls back to Locale.US when that throws. Tapping the printer toggles still slides the panel in and out.